The visibility logic for the face and back error texts in the auth view updater passes bare integers, 0 and 8, to setVisibility. A comment is needed just to explain them. The show/hide intent should be readable without that comment, matching the cleanup happening in other observers.

Right now AuthViewUpdater's onChanged switch handles case 2 and the default branch the same way. It casts data to a String. If the string is non-null, it makes faceErrorText or backErrorText visible and sets the text. If it is null, it hides the view and frees its space. The visible and gone states are written as the literals 0 and 8, and a comment says 0 is View.VISIBLE and 8 is View.GONE. The problem is readability: the reader has to map the magic numbers back to the framework constants.

I'll import android.view.View and use View.VISIBLE and View.GONE. I'll trim the comment to the part that still adds meaning, that a null error hides the text and frees its space. The values are the same, so behaviour doesn't change. GONE stays the right choice over INVISIBLE because the comment promises the space is freed. The same substitution is going through the real-name auth updater and RoastListObserver, and other observers probably need a look for leftover literals. A test, if any, should only confirm that a null error yields GONE and a non-null one yields VISIBLE with the text set.